The generated database master for QR scan records refers to its base classes, the database wrapper, the open-helper callbacks and the session fields through short, unclear names such as `org.a.a.b_2`, `org.a.a.a.a_2`, `a(...)` and `d.Session`. It is hard to tell what these resolve to, and they probably do not match the greenDAO library API that the rest of the entity code is being moved onto. The master should use the library's real greenDAO types and method names, so it compiles against the library and reads clearly. Callers should also be able to open a session with an identity scope type of their choosing, not only the session-scoped default.

Right now `QrScanRecordDaoMaster` extends `org.a.a.b_2`. Its static `createAllTables` and `dropAllTables` take an `org.a.a.a.a_2`. Its abstract `QrScanRecordOpenHelper` overrides two methods that are both called `a`: one creates the tables, and the other drops them and calls `a(db)` to recreate them. The constructor registers the DAO through another `a(...)`. `newSession()` passes fields named `a` and `c` together with `d.Session`. It is unclear what any of these stand for, so the class can't be checked against the greenDAO API that `DaoSession` and `QrScanRecordDao` are moving to.

I'm mapping each name to its greenDAO counterpart. The base class becomes `AbstractDaoMaster`, the db type becomes `org.greenrobot.greendao.database.Database`, and the helper extends `DatabaseOpenHelper`. The two overrides become `onCreate` and `onUpgrade`. The recursive call inside the upgrade method must become `onCreate(db)`. If I missed it, the `a(db)` left behind would no longer resolve to the create method. Registration becomes `registerDaoClass`, and the session is built from the inherited `db` and `daoConfigMap` fields with `IdentityScopeType.Session`. The behaviour stays the same. Creation still runs with `ifNotExists` false. Upgrade still logs, drops every table with `ifExists` true and recreates them, so stored scan records are still lost on a schema bump. `SCHEMA_VERSION` stays at 1.

I'm keeping the fully qualified names rather than adding imports for everything. Only `IdentityScopeType` replaces the import of `d`. That matches how the sibling files are written and keeps the rename mechanical. I'm also adding an overload of `newSession` that takes an `IdentityScopeType`. `DaoSession` already clones the config and applies the given type, so this just exposes that. The no-argument version stays as it is for existing callers.

This class can't change alone. `DaoSession`'s constructor now takes `Database`, `IdentityScopeType` and the `DaoConfig` map. `QrScanRecordDao` moves to `AbstractDao<QrScanRecord, Long>` with `createTable` and `dropTable` on `Database`. The activities need to use `queryBuilder`, `where`, `rx().list()`, `insert`, `update` and `deleteByKey`. Whatever builds the helper and master in `AppLike` probably needs a look too. A test should open a fresh database and confirm that the `QR_SCAN_RECORD` table exists. It should then trigger an upgrade and check that the table is recreated empty. Finally, it should confirm that `newSession()` and `newSession(IdentityScopeType.None)` both return working DAOs.